The data packet processor in krc.transport no longer builds against the reorganised project. Packet classes now live in krc.packet, and the utility classes it depends on are in krc.history under renamed methods. The channel's sizing fields and the receive buffer API have changed as well. The processor needs to work against these new names without changing how an incoming data packet is handled, so that the receiving side builds again and behaves as before.

Right now the processor imports DataPacket from krc.net.transport.packet. It stores each arriving packet with receiveBuffer.put, feeds speedEstimator.addSample, and reads packetTimeWindow.getLastArrivalTime and recordArrival. Its window size comes from channel.bufferSize divided by channel.packetSize, doubled. The Transport class now uses krc.packet and krc.history. It sizes its window as channel.bandwidth / channel.maxFlowWindow and calls the receive buffer through names like remove and getSize. So this file is out of step, and it has to follow those names.

Most of the work is renaming calls with the same meaning. The buffer insert becomes add, the speed sample becomes add, and the arrival calls become getLastArrival and record. The guards stay as they are: the seqNumber % 16 == 1 condition with the > -1 arrival check, and the RuntimeException when largestRecvSeq is -1. For receiveWindowSize, I use the same bandwidth / maxFlowWindow ratio that the Transport constructor uses for maxWindowSize. Keeping the two in one form means the window this task checks against cannot drift from the buffers Transport allocates. The exp-timer reset currently tests channel.sender's buffered count. I am pointing it at channel.receiver's getBufferedCount, which is probably how the channel exposes that queue now. I still need to check which object the channel actually hands back there, because the new Sender class also has a getBufferedCount.

The edge cases are the null check on the channel object before reading its count, and the integer division when computing the window size. A test should feed data packets in order and out of order. It should confirm that each one lands in the receive buffer under its sequence number. It should confirm that the speed estimator gets a sample only at sequence numbers where seq % 16 == 1 after a prior arrival. It should also confirm that the exp timer resets only when the buffered count is zero.